When an org's account cannot be unassigned because it has business, the lock also catches any unrelated account whose number appears somewhere inside the used number. For example, 0201 is locked because of 100201. Only the account itself and its prefix parents should be locked, so that unrelated accounts stay free to unassign.

unDisParentAndSelfAcct walks every key in datasMap and marks the entry as referenced whenever number.contains(acctNum). The intent, per its own comment, is to lock the account and its parents. Parent account numbers are prefixes of the child number: 1002 is the parent of 100201. A plain substring test also matches keys that sit in the middle or at the end of the number, so for 100201 a key 0201 gets setRef(true) even though it is no ancestor. That wrongly blocks unassigning it. Switching to startsWith keeps the account itself (a string starts with itself) and every prefix parent, and drops interior matches. I'm keeping the prefix convention rather than resolving the parent chain through other data, because the comment already relies on it. I'll update the comment example.

The test should add an unused account 0201 to org 30 next to 100201. It should assert that 0201 stays unreferenced, while 1002 is still marked in both orgs and 1122 is not.